In the new message composer, contact search results are added to the lazy list with only a count and a key, with no content type. All of these rows look the same, so they should be marked as one kind of item. That lets the list reuse their layouts cleanly when the results change or scroll.

When `isContact` is true, `NewMessageComposerScreen` maps `remote` to `users` and passes them to `items(count = users.size, key = ContactSearchComposerPageKey({ it.id }, users))`. Rows are drawn through `ContactSearchComposerPageItem.Content(index)`. No `contentType` is given, so these rows probably end up in the same default bucket as other slots built in this list, such as the section headers on the blank-text branch. Compose can then try to reuse a slot across unrelated layouts.

Every contact row here has the same shape. So I want one content type for all of them, not a value taken from each user. I'm doing the same in `ChatsTabScreen`: the invite-link list stops building its content type from `{ it.type }` and uses a fixed "no key" selector with `links`. I'll follow that pattern here with a content-type wrapper over `users` and a no-value selector. The key stays the user id, and tap handling through `onOpenRemoteResult` is unchanged. An empty `users` list just means zero items. A test should check that every index returns the same content type and that keys still match the user ids.